The transfer-record pager adapter duplicates, line for line, the fragment-list/titles pager logic that the teleclinic treatment-detail screen already has. Remove this duplication so both screens share one implementation and future fixes to paging behaviour apply to both, without changing how transfer records page or title their tabs.

TransferRecordPageAdapter currently extends FragmentPagerAdapter directly and keeps its own mFragments list and mTitles array. It returns the fragment at the position from getItem, the list size from getCount, and the title at the position from getPageTitle. The teleclinic module's TCPageAdapter probably does exactly the same from the same constructor arguments (FragmentManager, List<Fragment>, String[]). Two copies of identical code will drift apart. I'll make TransferRecordPageAdapter a thin subclass of TCPageAdapter that only forwards its constructor arguments to super. Deleting the class and using TCPageAdapter at the call sites would also work, but keeping the named subclass means callers in the transferring module need no edits.

Before relying on this, I need to check that TCPageAdapter's constructor is accessible from this package, that the class is not final, and that its getItem, getCount and getPageTitle really match the current behaviour, including what it does if titles is shorter than the fragment list. A test should confirm that the page count, fragment order and tab titles on the transfer-record screen stay the same.